The lobby screen, and the other screens near it, get their string comparisons from a project-local helper class, `runtime.CoroutineUtils`, that has nothing to do with coroutines. That name is misleading. These checks should use the standard Kotlin intrinsics the rest of the app is moving to, so the helper can eventually be dropped. Mode and type button highlighting must behave exactly as before.

In the lobby activity, the mode setter compares the chosen value against "best_of_3" with `CoroutineUtils.areEqual`. The type setter does the same against "1v1". Whichever button matches gets the yellow background and the dark text, and the other is dimmed. The helper's name suggests coroutine work, yet here it is only a null-tolerant equality check. The same helper shows up across the project for parameter checks, uninitialized-property errors, `coerceIn` and list building. Sibling files are being switched to `Intrinsics`, `RangesKt` and `CollectionsKt`. I'll do the same here for consistency.

In this file the swap is `Intrinsics.areEqual` for both comparisons, with the `runtime.CoroutineUtils` import replaced by `kotlin.jvm.internal.Intrinsics`. `areEqual` accepts a null first argument. I should confirm the helper's `areEqual` also treats null as simply unequal and does not throw. If it does, a null mode or type still falls to the else branch and highlights the single or 2v2 button. A test should pin that "best_of_3" and "1v1" highlight their buttons and that any other value, null included, highlights the alternative. The remaining callers of `CoroutineUtils` elsewhere still need checking before the class goes away.